The visitor detail screen shows the wrong information. The photo, status, sex, visitor name, phone and visit time are all read from unrelated fields of the visitor record. The name slot shows an address, and the status label comes from the phone field. The screen should show each of the visitor's own details in its proper place, so residents can see who is coming and when.

Once onVisitorLoaded sets the visitor, showVisitorInfo fills the detail views, but each getter is the wrong one. The image is loaded from getType(). The status code is taken from getPhone(). Sex compares "1" against getId(). Name, phone and visit time come from getAddress(), getTime() and getRemark(). A comment even admits these are not the fields parseVisitor sets. The getters probably mirror how the list screen names these columns, but the detail entity is filled by parseVisitor under its own names. I could instead rename or remap fields in parseVisitor so the old getters happen to line up. That would spread the confusion into the entity, and other callers may depend on it. So I read the dedicated accessors directly: getImageUrl, getStatus, getSex, getVisitorName, getVisitorTel and getVisitTime. I leave the misleading comment in place and add a short note to the method's doc comment saying the screen uses parseVisitor's fields.

The rest of the logic stays as it is. Status codes "0" to "3" still map to labels, and anything else leaves the status empty. Any sex value other than "1", including null, still shows "女". Building, cell and room still come from the user info. I still need to confirm that these accessors exist on the entity and that parseVisitor populates each one. A test should load a visitor with distinct values in every field and assert that each text view shows the matching field. It should also check that a null sex shows "女" and that a status code outside 0 to 3 leaves the status blank.